When many items are held, the inventory row keeps running to the right. Items past the first few slide under the back arrow or off screen, so they can't be seen or chosen. Every held item should stay visible and tappable, even with a dozen or more.

Right now showSlots lays every held item in one row at x = 10 + 75·i and y = 5, each 70 by 70. Nothing bounds the count, so with enough items the later images sit under the back arrow at the right or off the stage, and taps never reach them. I'll wrap the row at nine items: the column is i % 9 and the row is i / 9, each new row 75 higher. That keeps the same 75-unit pitch, leaves the first row exactly as before, and keeps nine items clear of the arrow. I'm not shrinking the icons or adding scrolling, because wrapping changes the least and keeps the tap targets the same size. Where the upper rows land against the rest of the scene, and how high the items can stack, still needs a look.

A test should hold a dozen items, enter a close-up, choose index 11 and check that the selected name is the twelfth item. The index-to-name mapping from Slots is unchanged, so the listener still works.